The list views build their layouts in code with bare numbers: -1 and -2 passed as layout widths and heights, and a gravity set to 1 that only makes sense because of a nearby comment. A single-letter local named `i` also holds an ImageView in the image-refresh code. Anyone reading or editing these views has to decode the numbers to know what a row or header does. The code should say what it means at a glance: match parent, wrap content, centre horizontally, and a clearly named image view. Layout and behaviour on screen must stay exactly the same.

PropertyListView builds its whole layout in code. The income view gets `gravity=1`, with a comment saying 1 is Gravity.CENTER_HORIZONTAL. The "Developed Places" header, the ad view and the property rows all get `LinearLayout.LayoutParams` built from raw pairs such as (-1, -2) and (-2, -2). The header text inside `createHeader` gets (-2, -2) as well. None of this is wrong at runtime. -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is CENTER_HORIZONTAL. But the reader has to know those values by heart, and the one spot that needed a comment shows the cost.

So the fix is to use the named framework constants wherever the raw values appear. Width and height pairs become `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, and the gravity becomes `Gravity.CENTER_HORIZONTAL`. That also makes the explanatory comment redundant, so I drop it. Because PropertyListView extends LinearLayout, the unqualified `LayoutParams` resolves to the nested LinearLayout.LayoutParams, which inherits these constants. No extra qualification is needed. I should confirm that `android.view.Gravity` is imported in this file, and add the import if it is missing. Otherwise the file will not compile.

In the drawable-refresh code, `ImageView i = imageViews.get(key)` uses a name that usually means a loop index. I rename it to `imageView` and update its uses in the null check, `setBackgroundDrawable` and `forceLayout`. The renamed local stays inside that block. I still need to check that no other `imageView` name is in scope there that it would shadow or clash with. Its behaviour is otherwise identical.

I could also pull the numbers into my own constants, or move the layouts into XML. Own constants would just repeat what the framework already names. Moving to XML is a much larger change that touches resource files and inflation, and it risks layout regressions. Since the goal is readability without any visual change, swapping in the framework names is the smallest and safest step.

The same bare numbers appear across the sibling views, so I apply the same treatment there for consistency. That covers PromoListView, RivalListView, LineupView, WallView, PlayerListView and OffersView. Where one dimension is a real pixel value, such as `slotWidth` in LineupView or 455 in OffersView, I leave that value alone and only name the -2. In PromoListView two one-use locals named `screenWidth` add nothing, so I read `ScreenSize.screenWidth` directly. The narrow-screen and wide-screen branches compare against the same `AppUtils.dpToPixels(530, context)` threshold as before. In PlayerListView, a variable named `salary` first holds the cost text, and its comment has to apologise for that. A neutral name like `amountText` fixes the confusion, and the comment can lose the "despite its name" caveat. The PromoListView image refresh gets the same `i`-to-`imageView` rename.

The main risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT somewhere, which would visibly change a row. A useful check inflates PropertyListView and inspects the params. The income view's gravity should equal 1. The header and ad params should have width -1 and height -2. Header text and property rows should have -2 for both. The margins should be unchanged, for example (0, 3, 0, 0) on the header and (10, 5, 0, 10) on rows. A quick visual pass on a narrow and a wide screen would confirm the promo row splitting still behaves the same.